Across the codebase, nullable parameters carry a second marker from several differently named annotations, such as MaybeNull, MayBeNull and CanBeNull, from two packages. All of them should use one shared marker so the nullability convention is consistent and reviewers and tools see a single name.

In this dialog base class, onViewCreated marks its savedInstanceState Bundle with androidx's @Nullable plus @MaybeNull, imported from the annotation package next to NonNull2. Elsewhere the same meaning is written as @MayBeNull or @CanBeNull from an annotations package. The result is three spellings of one idea. The plan is to use Nullable2 from the annotation package everywhere. It pairs naturally with the existing NonNull2, and the package already supplies that annotation. Dropping the duplicate marker entirely would also be possible. But the other files keep pairing androidx with a second annotation, so I keep the pairing and only rename it.

Here I swap the import and the one parameter annotation. Only annotations change, so method behavior stays the same. The permission dialogs' onActivityResult, the tool fragments, BaseToolFragment's onCreateView and the cursor loader callback all need the same swap. Once nothing references the old annotation classes, I still need to check whether they can be deleted. A compile of the whole project is the real check. No runtime test applies.